Non-GIF images loaded through ImageUtils into an ImageView should show as plain static bitmaps, the same way for local files and remote paths. GIFs must keep animating. Static images should get no animated drawable and no fade-in, so they display consistently.

Right now ImageUtils builds a DrawableRequestBuilder from Glide.with(context).load(...), using a File when isLocalFile is set and the path otherwise. For GIFs it loads straight into the ImageView. For everything else it only calls dontAnimate(). That turns off the crossfade, but the request still decodes to a GlideDrawable. So a file whose content is actually animated can still show up as a GifDrawable even when isGif is false. I want the non-GIF branch to call asBitmap(). That method exists on DrawableTypeRequest, the type load() returns, and not on the DrawableRequestBuilder supertype. So I'll type the local variable as DrawableTypeRequest<?> and change the import to match.

The GIF branch stays as it is, using the same request object. asBitmap() returns a bitmap builder that still supports dontAnimate(), so that chain keeps working. The imports for GlideBitmapDrawable and GlideDrawable remain in the file; whether the rest of the file still uses them needs a look. A test should check two things. A non-GIF path, including an animated file passed with isGif false, should put a static bitmap into the view. A GIF should still animate.